The module fragments cast each inflated layout root to a specific container class, such as LinearLayout or ScrollView. If a layout file's root element changes type, the screen crashes at runtime with a ClassCastException. Fragments should keep working whatever root element their layout XML uses.

In VoucherListFragment.onCreateView, the result of inflating R.layout.fragment_module_voucher is cast to LinearLayout. The same pattern appears in the news, gallery, PDF, Twitter and submenu fragments. The news detail and gallery detail page fragments cast to ScrollView instead. Each cast ties the Java code to the root element of the XML. Editing the layout, for example to use a different container, would compile cleanly and then fail when the fragment opens.

As far as I can see, the root is only used to call findViewById and to be returned from onCreateView. Both of those are plain View methods, so I will hold it as a View and drop the cast. I also remove the LinearLayout and ScrollView imports where nothing else uses them. This needs checking in each file: VoucherDetailFragment probably still uses LinearLayout elsewhere, so its import stays. A test should inflate each fragment with a changed root element and confirm it is created without a ClassCastException.